Several classes carry two names for the same thing, such as thin aliases that forward to older methods, and some names mislead. The feedback dialog calls its host "mainActivity" although it is a ServerListActivity. Names should say what things are, one name each.

FeedBackDialog takes an Activity plus a ServerListActivity that it stores as mainActivity. On confirm it calls mainActivity.viewModel.sendFeedback with the contact and content texts, then dismisses and calls showFeedbackSuccess. The name suggests a different screen, which is confusing next to the broader cleanup. That cleanup makes sendFeedback the real method in ServerListViewModel instead of an alias for feedBack. I only rename the parameter to serverListActivity and update its two uses. The call site needs no other edit, because the arguments stay positional. Contact still maps to regions and content to email, the same order the old alias forwarded.

A caller that passes mainActivity as a named argument would break at compile time, so the constructor call sites still need a check. Everything else in the dialog stays the same. A test should check that confirming with valid input still sends both texts in the same order, dismisses the dialog, and shows the success message.